Several dialog types have no dialog behind them today. Asking the factory for type 2, 3, 7, 9 or 101 returns null, so the caller gets nothing. Those types are the evaluation box, the raffle screen, the receipt, the discount image and the multi-line menu. Scripts that open any of these styles get no popup. The factory should build a real, working dialog for each of these type numbers, just as it already does for alert, scene, tips, share and the others.

The factory switches on an integer type and returns a concrete dialog for the cases it knows: 0 alert, 1 scene, 6 task plan, 8 tips, 10 share, further cases through the web view, and 100 the input box with its explicit layout. Anything else falls through to default and returns null. The settings side probably already produces params for types 2, 3, 7, 9 and 101, but nothing turns them into a view. The fix is one case per missing number, each constructing its dialog class with context and setting, plus the imports. I keep them in numeric order among the existing cases. Unlike case 100, these dialogs pick their own layout inside the constructor, so the factory passes no layout id.

Most of the work is in the dialog classes, which follow the existing BaseDialog pattern. Each one reads the params map, inflates its layout, and applies size, background, margins and text. Each fires callbacks such as click, cancel, left or right. There are quirks to watch. Some settings leave margins in dp, such as the evaluation buttons' marginL/marginB and the raffle title's marginT, so those need converting with dipToPix here. Missing image paths keep the default background. A null cancel icon falls back to text. Each new layout resource and setting class must exist. A test should request each of the five type numbers and get a non-null instance of the right class. It should also check that default still returns null for an unknown type.